The language view model currently serves two screens: it holds both the settings screen's state (the base currency) and the app-language switching. That makes it more than a language picker needs. The language picker should depend only on what it uses, and the settings screen should get its own model.

Right now LanguageViewModel takes a Context and a PreferencesRepository. It exposes uiState, a StateFlow of SettingsState built from preferences.preferences and mapped to the currency, and started eagerly in viewModelScope with null as its initial value. It also has languageChanged, which switches the app locale. The settings screen resolves this same class only to read the currency. So the language picker is tied to the preferences store and keeps an eager flow alive that it never reads.

I'll reduce LanguageViewModel to its Context and language switching, and drop the viewModelScope, flow and stateIn imports. SettingsScreen then resolves a separate SettingsViewModel that owns the currency state. PreferencesRepository is also being turned into an alias of PreferencesSource, so that injection point needs a look too. Tests should check that the language model builds from a Context alone and still forwards the tag, and that the settings screen's model still emits the currency.